When a PaDok command is given as XML, it is written to a temporary command file, and the PaDok app is launched to read that file. That file is deleted as soon as the launch call returns, so the app can start and find its command file already gone, and the command silently does nothing. The temporary file should stay in place until the launched process has finished, and then be removed.

Today the method builds a command line that points the PaDok executable at sCmdFilePath and starts it with Runtime.getRuntime().exec, without keeping the returned Process. The finally block then deletes the file whenever bTmpCmdFile is set and the path is non-empty. Because exec only starts the child and does not wait for it, this delete races the child's read of the file. A caller's own command file (bCommandFile) is never deleted and has to stay that way.

I keep the Process and, for a temp file only, register safeDeleteFile on process.onExit() through thenRun. I copy the path into a local because the lambda needs an effectively final value. Then I clear bTmpCmdFile so the finally block skips its delete. That leaves the finally cleanup in charge only when exec throws and no process exists, so a failed launch still leaves no file behind. I rule out waitFor because it would block the caller, and service mode and the async entry point depend on fire-and-forget. A test should run a real asynchronous XML call, check errorCode is 0, and wait for the result file the command writes. That shows the child read its command file before it was deleted.